The parameter names on the workout fragment callback interface are placeholders or misleading: `i`, `b`, a `restDurationTick` argument called elapsed when it holds time remaining, and a leftover long name. Rename them to say what each value means, so implementers read the contract correctly.

The interface `IWktFragmentFunctions` declares `countDownTick(int i)`, `countDownViewState(boolean b)` and `onTimeUpdate(int i)`, which say nothing about the values. `restDurationTick(int mElapsedDurationMillis)` carries a member-style prefix, and its name suggests elapsed time. In `WktService` that same value feeds a notification reading "Starts in …", so it is really time left. `updateData` still uses `wktSessionWithRepsFromWktSessionId`, which is unclear next to its `WktSessionWithExtras` type. I'll use the project's `i`/`a` prefixes: `iCount`, `iVisible`, `timeInMillis`, `aLeftInMillis`, `iWktSessionWithExtras`.

Java parameter names are not part of a method's signature, so this changes no behaviour. For consistency I'll align the implementers and callers: the anonymous class and the abstract `updateData` in `IAWktFragment`, `registerFunctions`, and `WktService`'s `restDurationTick`. I'll also tidy nearby local names such as `bgDrawable2` and `mFont`, and `aValuesToInsert` where it is used for an update. A compile and a quick workout run are enough to check it.